The order module's shared list pieces now expose their callbacks and counts as Kotlin properties rather than Java-style setter and getter methods. This includes the base load adapter, the order child adapter, the image dialog and the guess-you-like adapter. The order list adapter still calls the old setter and getter forms, so it no longer lines up with those APIs. The order list screen's event and state handling is also being split into separate named pieces, and those pieces need to reach the adapter's scene. The order list should build and behave exactly as before.

Right now `OrderListAdapter` works out its row count by overriding a `getDataCount()` function that returns `data.size + excessViewTypeCount`. On every bind it creates a fresh `OrderListChildAdapter` and wires it up with `setOnOrnamentsPickUpClick` and `setOnExchangeCloudMusicVipClick`. For the marketing alert it attaches the image tap through `ImgDialog.setOnImgClick`. The base `LoadAdapter`, the child adapter and `ImgDialog` are probably now Kotlin classes. That would make the count a `dataCount` property and each callback a nullable function-typed `var`, the same pattern the new `GuessYouLikeAdapter` uses with `onImgClick`. I still need to check each of those declarations. The overrides and call sites here have to move to property syntax. That means `override val dataCount` with a getter, and assigning lambdas to `onOrnamentsPickUpClick`, `onExchangeCloudMusicVipClick` and `onImgClick`.

I'm keeping the count as a computed getter and not an initialised value, because `data` changes after construction. The exchange lambda still takes two parameters, `marketingActivityId` and `packId`, and has to match the property's function type. The per-bind child adapter stays as it is, so a recycled row never shows products from an earlier order.

The scene constructor parameter goes from `private` to `internal`. `OrderListScene` is splitting its logic into collaborators such as `OrderDetailRouter` and `OrderListStateCollector`, and those probably need to reach the adapter's scene. That also explains why the scene's `binding` becomes `internal`. A test should check that the item count equals the data size plus the excess view types. It should also check that the pick-up click still routes to the theme web page, that the exchange click forwards the bound order with both ids, and that the dialog's image click routes to shop-time selection when `supportReserve` is true.